Exporting PDF pages as PNG images fails when the target folder on external storage does not exist yet. The file can't be created there. Page export should create the folder when it is missing. The output stream should also always get closed, even when the write fails.

Right now createImageBitmap builds a path under Environment.getExternalStorageDirectory() plus subDirectory and calls createNewFile if the file is missing. Nothing creates the parent folder first. If the folder isn't there, createNewFile throws. The folder only happens to exist today when something else has already made it. In the test, the download helper probably leaves that folder behind. Also, fo.close() runs only when write succeeds, so a failed write leaks the stream.

I'll call mkdirs on the file's parent before createNewFile and ignore its return value. If the folder already exists, that's fine, and a real failure will still show up as the exception from createNewFile. I'll also put close in a finally block. The test setup has to stop hiding the bug. So I'll move the downloaded PDF into getFilesDir() and delete the now-empty download folder on external storage, asserting that both steps succeed. An export test then shows that missing folders get created.